The alert-dialog helper used across the app is called DialogUtils4. The name says nothing about what the class does, and it is easy to mix up with the other numbered dialog helpers. Anyone reading a call site, such as the Repush/Skip prompts in the inbox completed screen, has to open the class to learn that it builds alert and OK dialogs. Please give it a descriptive name and update every caller to use it. Nothing the user sees should change: the same dialogs, titles, buttons and click handling.

In InboxCompletedFragment, each row handler that offers a retry goes through DialogUtils4. These are the COCP-editable row, the BA, CA and company-premises rows, and the two failure branches of the transaction row. Each calls DialogUtils4.showAlert with dialogType 0, a reason string, "Repush" and "Skip", and click listeners. The final fallback calls DialogUtils4.showOkDialog with the failure reason. The class's own doc comment says type 1 gets the info title and type 2 the error title. Any other type, 0 included, gets the rejected-reason title only when the positive text equals the repush string, and otherwise no title. All of that logic lives inside the helper, and the callers only pick the entry point. So the trouble is purely the name: "DialogUtils4" sits next to DialogUtils2 and DialogUtils5 with nothing to tell them apart.

I plan to rename the class itself to AlertDialogUtils and update every call site in the same change. Method names and signatures stay as they are, so each caller except LoginActivity's showUpdateDialog changes only its class prefix. I considered keeping a thin deprecated DialogUtils4 that forwards to the new class. That would leave two names for one thing, and the numbered name is the confusion I want gone. I also considered folding these methods into one of the other numbered helpers. That would mix separate dialog behaviours and risk changing titles, which is more than a rename should do.

Nothing here should change behaviour. In this fragment, every argument stays put: the 0 type, the reason getters such as getOrderFailureReason, getEvRejectReason, getReason and getTxnId().getFailureReason(), the button labels, and the listener bodies. I still need to update this fragment's import; it probably imports DialogUtils4 the same way NonAadhaarPersonalDetailsFragment, HomeActivity and ValidateOtpMsisdnController do. OrderFeature calls showAlert and showOkDialogWithListener, so it moves too. LoginActivity's showUpdateDialog needs more than a prefix swap. It calls showAlert with just a message and a click handler, so I will point it at showOkDialogWithListener, which takes exactly that, and keep the handler body unchanged. Other callers across the project still need a search so nothing is left pointing at the old name.

For verification, the build compiling with no reference to DialogUtils4 left is the main check. Beyond that, a test or manual pass should confirm three things: a repush-enabled BA or CA row still shows the same title, message and Repush/Skip buttons; Repush still reaches the same presenter path; and the non-repushable transaction row still shows a plain OK dialog with the failure reason.